The license activation coroutine does not build against the project's real dependencies. It imports its settings store, string helpers, coroutine scope, state flow, result check, Unit, Continuation, SuspendLambda and Function2 from package names that match neither the Kotlin runtime, kotlinx.coroutines, nor the app's own storage class. The restore-entitlement coroutine has the same problem. Both should compile against the actual libraries and the app's settings type, and nothing should change for users. Activating a key should still trim and upper-case it, save the entitlement, and report through the callback exactly as it does now.

Today `ActivateKeyCoroutine` imports several names that do not resolve to anything the project depends on: `support.SettingsStore`, `text.StringUtils`, `scope.CoroutineScope`, `flow.MutableStateFlow`, `unit.Unit`, `continuation.Continuation`, `coroutines.SuspendLambda` and `functions.Function2`. The failure-result check is called through `fallback.ModifierLocalFallback.throwOnFailure`. That name is unclear, and it plainly means the standard result check. The logic itself is fine. It trims the key, upper-cases it with `Locale.ROOT`, calls `LicenseClient.INSTANCE.activate`, and writes the token, plan, expiry and last-verified time into settings. Only the references are wrong.

I'll point every import at the real type: `app.storage.Settings`, `kotlin.text.StringsKt`, `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.MutableStateFlow`. The rest come from the Kotlin runtime: `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`. I could keep thin local classes under the old names instead, but that would duplicate the standard library for no gain.

Two details need care. First, `StringsKt.trim` has both a String overload and a CharSequence overload, and from Java they can clash. I'll cast `$key` to `CharSequence` so the call picks the overload that returns a CharSequence, then call `toString()`. Second, implementing raw `Function2` leaves the `invoke` signature loose. I'll declare it as `Function2<Object, Object, Object>` so it matches the `invoke(Object, Object)` override without raw-type warnings. The local variable typed `SettingsStore` becomes `Settings`.

`RestoreEntitlementCoroutine` needs the same import fixes. Its `DoubleParser.toDoubleOrNull` call for the stored expiry becomes `StringsKt.toDoubleOrNull`. Other classes in the package probably reference the old names too and still need a look. A test should check that a key with padding and lowercase letters reaches `activate` trimmed and upper-cased, that the entitlement settings are written before the state update, and that a `NetworkException` and any other exception still reach the callback with false, carrying the exception's reason and "UNEXPECTED" respectively.